When the overlay permission is needed, the hint shown over the system settings screen is started from a separate timer thread instead of the UI thread. Its tests have to sleep and poll to catch it. Also, when overlay drawing is already allowed, the permission row hides but the start button's state is not updated on open. The hint should start on the main thread, and the start button should be visible right away.

Today, tapping the overlay row calls startActivityForResult with ACTION_MANAGE_OVERLAY_PERMISSION and request code 420. It then schedules OverlayPermissionTask on a new java.util.Timer after 50 ms, so the tip activity is started from the timer's own thread. The test copes with this by sleeping 20 ms at a time, up to 50 times, until getNextStartedActivity returns something. That is slow and timing-dependent. OverlayPermissionTask extends TimerTask, which is a Runnable, so I can keep the class and post it with a Handler's postDelayed using the same 50 ms delay. The default Handler constructor binds to the main looper here because the click arrives on the UI thread. I'd rather do that than keep the Timer and hop over with runOnUiThread, because that still creates a thread per click. The task's comment should now say it is posted to the main thread, and the Timer import can go.

In the test, I replace the polling loop by idling the main looper for 50 ms and reading the next started activity once. For the second part, the setup path that hides permissionLayout when canDrawOverlays is true also needs to call updateStartButton, which I should check. A new test sets ShadowSettings.setCanDrawOverlays(true), builds the activity, and asserts that permissionLayout is GONE and startButton is VISIBLE. The test probably needs imports for Looper, Duration, View and ShadowSettings, and the test also needs to reach those fields.